Several classes still use placeholder local and parameter names that say nothing about what the values are. Examples are `inflate` for an inflated dialog view, `i` for a list position, `s` for a uid, `mButton1`/`mButton2`/`mButton3`, and method names like `setTitle2` and `fromJson2`. The feedback dialog helper is one of them. Reading these methods means working out each value's meaning from its use, which slows review and invites mistakes. I want these names replaced with descriptive ones across the codebase. Behaviour must stay exactly the same: the same dialogs, the same selection logic, the same requests.

In `showFeedBackDialog`, the view inflated from `R.layout.item_feedback` is held in a local called `inflate`. That local is passed to `builder.setView` and then used to find the cancel button, the commit button and the recycler view. In `toggleFeedBack`, the last parameter is `i`, and it indexes `mList` to check and select a single reason through `isSelected` and `selectSingle`. Both names describe nothing. `inflate` even reads like the method that produced the value. I am renaming `inflate` to `dialogView` and `i` to `position`, the usual name for an adapter item index. The dialog setup stays as it is: non-cancelable, built and shown, same listeners. The rule that tapping an already-selected reason does nothing also stays.

This file is one part of a wider naming sweep. Elsewhere `mButton1..3` becomes `cameraButton`/`selectButton`/`cancelButton`. `setTitle2` becomes `setTitle` and `fromJson2` becomes `fromJson`. The `EMCallBack` parameters `i, s` become `code, error` and `progress, status`. Other placeholders are replaced as well: `s` becomes `uid`, `uid2` becomes `savedUid`, `a` becomes `first`, and lambda names like `view1` become `v`. Method renames are not local. Every caller of `setTitle2` and `fromJson2` has to be updated, and I should check by searching rather than assume. Callbacks renamed in an interface implementation keep the same signatures, so their overrides are unaffected.

In `toggleFeedBack` I only rename the parameter and do not restructure the method, even though it takes both `feedBackAdapter` and a generic `adapter` that it never uses. Its signature is probably shaped by how the item-click listener is wired, so I leave it alone. There is no behaviour to test here. Compiling the project and a quick manual check are enough: open the feedback dialog, select a reason, and submit.